The choose-question view no longer matches the project's shared helpers. It still calls an older playback listener, older image-loading helpers and an older dp-to-pixel helper. Other question views, such as the sort and target-link views, are moving to one common audio playback listener, one image loader and one conversion helper. This view needs the same treatment so the whole set builds against a single set of utilities. Trunk images, option images, spacing and the horn animation during audio playback should look and behave exactly as they do today.

Today the choose-question view gets its playback listener from the `util.playback` package's `AudioPlayer`. It loads the trunk image with `ImageLoader.loadImage(..., ImageLoader.getUri(...))` and sets option image URIs through `getUri`. Every margin, padding, size and drawable bound goes through `DisplayUtils.dpToPx`. The sibling question views each point at their own variant of these names. The sort view uses `util.audio.AudioPlayer` with `onPlayStop`/`onPlayPrepare`/`onPlayStart`. The target-link view uses `AudioPlayback` with `onPlayback*` callbacks. That spread is the real problem: several near-identical APIs that all have to be kept alive and in step.

The target is the common shape the other views are converging on. Playback uses `util.player.PlaybackController.PlaybackListener`. Images use `ImageLoader.display` and `ImageLoader.toUri`. Conversion uses `DisplayUtils.dip2px`. The target-link view already uses `dip2px` and `toUri`, so those names exist. This view should match them rather than keep its own vocabulary.

I could leave old aliases such as `dpToPx` or `getUri` in the helpers and skip editing the call sites. I'd rather not. Aliases mean the next person has to work out which name is canonical. `DisplayUtils` also lives in the shared `zhl.common` package, so piling wrappers there is worse than fixing the callers once. Renaming at each call site is mechanical and keeps every view on one API.

The listener is the one place where this is more than a rename. The anonymous listener in this view overrides `onPrepared`, and the shared interface has `onPause` in that slot. The body is empty either way, so the horn animation does not depend on it and nothing is lost. I still need to check the other overrides in the same anonymous class. Whatever now stops and starts `hornAnimation` has to line up with the shared interface's `onStart`, `onStop` and `onComplete`. Otherwise the class won't compile, or worse, a callback quietly stops firing and the horn keeps animating after playback ends. The `MediaPlayerController` import stays. I should confirm that the singleton accepts the new listener type when this view registers it.

For layout, I assume `dip2px` gives the same pixel values as `dpToPx` for the same dp input. That covers the 8, 12, 13, 20, 40, 42, 47 and 66 dp values used here, and the screen-height-minus-200dp cap on the `LimitedHeightWebView`. I should glance at both helpers' rounding so the option rows and answer thumbnails don't shift by a pixel. `ImageLoader.display` should also handle the trunk image the way `loadImage` did. The empty `img_url` case stays untouched because that branch hides `trunkImage` before any load happens.

Building the project is the first check: any leftover reference to the old package or method names fails there. After that, I want a check that opens a choose question with a trunk image, image options and text options. It should confirm that the images render and that the spacing is unchanged. It should also tap the audio trunk and confirm the horn animation starts on playback and resets to frame zero when playback stops or completes. Multi-choice answer display with image thumbnails is worth covering too, since it uses both `toUri` and several `dip2px` sizes.